The Robolectric UI tests click views by calling performClick directly. That reaches a view's handler even when a real user couldn't tap it, for example when it is hidden, disabled, off-screen or never laid out. Taps should behave like a user's finger, so the tests catch UI that users cannot actually reach.

In CommonRulesTest, the birthday field is opened with performClick on R.id.view_birthday, and the recursive click helper returns performClick on the first TextView whose text matches. Both fire the OnClickListener unconditionally, bypassing visibility, enabled state and whether the view has a size on screen. Many other tests in the project use the same direct calls, for example in MapsJobsTest, ChatBranchesTest, MinePostTest and ConversationListTest. HomeViews also force-lays out its root at a fixed size before tapping a list row. So I am routing every tap through one shared Harness.tap that checks the view is reachable and dispatches touch events. It returns a boolean, which lets the recursive helpers keep their early-return logic.

Edge case: the click helper may now match a TextView that is present but not tappable. If that happens, the failure is probably real. The HomeViews forced layout goes away in favour of scrolling to the row. A good check is that the birthday picker still opens and the text-matched buttons still fire.